The behaviour-logging calls in the partner-chat dialog listeners (the SDK tip dialog, the ad tip dialog, the feedback dialog and the "more" menu) still pass their arguments to `behaviorAdd` under the old field names such as `behaviorTrigger`, `interactionEle` and `eventSource`. The logging call is moving to a new set of field names, and these call sites need to follow so the project builds and stays readable. Every event must still report exactly the same values in the same slots, so the analytics data does not shift.

In `SdkTipListener`, `cancel`, `close` and `sure` each call `fragment.viewModel.behaviorAdd` with eight named arguments and then one trailing positional empty string. The names are `behaviorTrigger`, `locationType`, `interactionEle`, `interactionPage`, `reqId`, `pageName`, `interactionDes` and `eventSource`. The values are the trigger's `value`, the literal "other", a "userClick" or "userClose" tag, the page "伴侣聊天", the trigger's `desc` twice, a per-action description, and "伴侣聊天" again. The listeners for the ad tip, feedback and "more" dialogs follow the same pattern with their own triggers.

The need comes from `behaviorAdd` itself. Its parameters are probably being renamed to a vocabulary closer to the reporting fields: `triggerPoint`, `behaviorModule`, `behaviorType`, `behaviorTarget`, `behaviorTargetType`, `contentName`, `contentDetail` and `referer`. That signature still needs a look before I touch the callers. Once it is renamed, every call that uses the old names stops compiling. The fix is to rename the labels at each call site. The values, their order and the trailing `""` all stay as they are.

The mapping has to be positional, not by meaning. The first slot becomes `triggerPoint`, the second `behaviorModule`, and so on through `referer`. Some new names invite a semantic reshuffle. `behaviorType` seems to fit "userClick", and it does land there. But `behaviorTargetType` now receives the trigger's `desc`, which used to go to `reqId`. I keep those pairings unchanged, because moving values would quietly change what the backend records. The trailing positional `""` only compiles if every named argument before it sits in its own declared position, so the order must match the new signature exactly. I could switch the calls to positional arguments or add a wrapper that keeps the old names, but neither is a good choice. Positional calls with eight similar strings are error-prone. A wrapper would keep two vocabularies alive.

The edge cases are the spots where the calls differ from each other. In `close`, the behaviour tag is "userClose", and I must not normalise it to "userClick". The description strings stay unchanged: "点击去sdk", "关闭广告sdk混合弹窗" and "点击看广告". In `sure`, `super.submit()` still runs before the log call. The log call still comes before the ad starts, the reverse of `AdTipListener.submit`, and I leave that ordering alone. `ChatMoreListener` has one more case that is easy to miss. Its feedback-opening log uses the feedback dialog's trigger rather than the more-menu trigger, and that must survive the rename.

Outside this file, every other `behaviorAdd` caller needs the same relabelling, including the feedback, more-menu and ad tip listeners, plus any other screens that may call it. The compiler will flag the ones I miss. A useful test would stub or capture the view model's `behaviorAdd` and trigger `cancel`, `close` and `sure`. It should then assert that each captured argument, in slot order, equals the values the old calls sent, including "userClose" for `close` and the trailing empty string. That pins down that the rename changes nothing observable.